The main-screen test class carries a test, offlineBackExits, that clears the active network and presses back. It asserts the same outcome as the ordinary back-press test, so it adds nothing. It is also the only reason the class depends on ConnectivityManager. Elsewhere in the class, a few tests spell out long fully qualified class names inline for the package list config, the notification helper and the alarm manager, which makes the assertions hard to read. I want the redundant offline case gone and those tests rewritten with plain imported names, with no change to what any test checks.

The class already has a back-press test. It calls main.onBackPressed(), asserts that the next started activity is ExitActivity and checks that main is finishing. Right after it sits offlineBackExits. That test calls shadowOf on the ConnectivityManager, sets the active network info to null, builds main, presses back and asserts the same ExitActivity target. It does not even check isFinishing. It adds no assertion the neighbouring test lacks, and it is the only user of the ConnectivityManager import. If the offline state ever mattered for the back path, it should show up as a different expected result. As written, the test only repeats the online case, so I am deleting it instead of strengthening it.

Once that test is gone, the android.net.ConnectivityManager import is unused and has to go too. I am not adding a replacement offline test, because nothing visible in the back-press behaviour depends on connectivity that I could pin down without guessing.

The second issue is readability. resultSuggestsOtherFunctionsAndOpensThemThroughMain calls common.cleaner.core.config.PackageListConfig.fromCode with its fully qualified name. The file already imports the nested PackageListConfig.FunctionType, so importing the outer PackageListConfig fits the existing style and shortens both assertNull calls on codes 0 and 99. The alarm-handling test refers to common.cleaner.core.notification.NotificationHelper twice, once to show a notification with id 10005 and once to read its manager through shadowOf. The same test casts to android.app.AlarmManager inline. I will import NotificationHelper and AlarmManager and use the short names. AlarmManager goes alphabetically between ActivityManager and Application. The two core imports go next to the existing FunctionType and RefreshEvent lines.

I considered static-importing fromCode or getInstance to shorten things further. Plain class imports match how the rest of the file is written, though, and they keep clear which class each call goes to. I also need to check that no other imported class in the file is named NotificationHelper or AlarmManager, since a clash would force the qualified form back.

All of these edits must leave behaviour unchanged. The remaining assertions still check the null results for unknown codes, that the notification manager is empty after an alarm opens a function, that the next scheduled alarm carries the "alarm cpu cooler" action, and that the started function id matches CPU_COOLER. Nothing else in the project needs to change for this, and the suite should pass with one fewer test.